When the `ext` system property is unset, empty, or has empty segments between semicolons, the launcher still tries to resolve an EXT_ method for each blank entry before it notices the entry is blank. Blank entries should be skipped cleanly, with no parsing or method lookup.

In the loop over `System.getProperty("ext", "").split(";")`, each call is split on `|` into `parts` and `args`, and `find(parts[0], args.length)` runs before the `call.isEmpty()` check. With the default empty property, the split yields one empty string, so `find("", 0)` is always called. An input like "a;;b" or a leading semicolon does the same. Whatever `find` does with an empty name is wasted work. It could also fail or match something unexpected, which probably needs a look inside `find`. The empty check is meant to be a guard, so it should run first.

The fix is to reorder: test `call.isEmpty()` and `continue` before computing `parts`, `args` and `method`. Nothing else changes. Non-empty calls still split the same way, and a null `method` still prints the "no such EXT_ method" message. A test should run with `ext` unset, and with something like ";x", and check that blank entries produce no lookup and no output.